The bookmarked golf course view model needs to compile against the restructured project. Its R resource import and its CommonViewModel import now resolve to moved packages. The helper that turns JSON into lists of tee times, formerly ApiRequester, now goes by NetworkManager everywhere. Tee-time parsing for bookmarks must keep working exactly as before, so this screen builds and behaves the same as other callers.

Right now BookmarkGfRVViewModel imports resources.R and com.telrerex.base.CommonViewModel. When it parses a bookmark's tee-time response, it casts response.data to a JsonObject and builds a TypeToken for List<Midazo>. It then calls ApiRequester.getInstance().extractListFromJson and casts the result to ArrayList<Midazo>. Callers elsewhere are moving to app.resources.R and com.dramedex.tf1.telrerex.base.CommonViewModel, and the network helper's name is changing to NetworkManager. Configuration, PaymentDataSource and PolicyActivity are making the same swap. Once the old names stop resolving, this file no longer compiles. So I repoint the two imports and replace ApiRequester with NetworkManager in both the import and the single call site.

I am not adding a shim or an alias for the old ApiRequester name. That would leave two names for one helper, and the other callers are being updated directly. I am keeping the call shape the same: getInstance() followed by extractListFromJson(dataJson, dataType). That assumes NetworkManager exposes those exact signatures, which still needs a check. The unchecked ArrayList cast and the memberShipInfo handling described in the nearby comment stay as they are. A test should confirm two things. A bookmark response with tee times still produces the same list of Midazo. A missing or JSON-null memberShipInfo still leaves each tee time's membership null.